Weather pushed to the band is filed under the band's Bluetooth address instead of the city the phone is in. Each weather push should carry the city that address lookup found for the phone's current position, so the forecast matches where the user actually is.

Two places build the weather list and hand it to the send command manager's sendWeather: one adding day entries, the other forecast entries, probably one per weather source. Both take the first argument from the Bluetooth helper's deviceAddress. The comment on the second path even says the entries go to whatever address mainMac holds at send time. So the push is keyed by the band's address, not by the place the weather is for. The helper already holds locationCity, which AddressFetcher fills from the phone's position. I read that field in both paths rather than resolving the city again here. That keeps one source for the city and keeps the two paths in step.

The local is still called mainMac, which now misleads, so I want to rename it. Before relying on locationCity, I still need to check how sendWeather treats its first argument, and what happens when the field is null or stale because the Geocoder has not answered yet. A test should start from a known position, with a Geocoder that returns the locality "Dongcheng". It should then check that the band receives the weather push under that city on both paths.